The sticker configuration in the image editor goes by the name `renderTask`, both in the presenter's save path and in the activity. That name suggests a pending job, when the object is really the loaded sticker config that gets positioned on each face and drawn. The static entry point is called `start2`, which is unclear. The names should say what the things are, so the save flow and the editor's launch are easier to follow. Behaviour should stay the same.

In the presenter, `saveImage(SpiritModel filter, FilterConfig renderTask)` hands its second argument to a background `save`. There, when it and the faces are non-null, the object gets `setFace` and `draw` calls on a canvas once per detected face. The activity keeps the same object in a field, also called `renderTask`. It releases the old one, loads a new one with `ModelRepository.loadConfig`, and passes it to `landmarkView.setFaces`. So this is a sticker configuration, and I am renaming it `stickerConfig` in the parameter, the javadoc, the private `save` helper and the activity field, so the null checks and per-face loop read for what they are. The javadoc rule that null means no stickers stays as it is, with only the name updated.

The same cleanup covers two more names. `ImageEditorActivity.start2` becomes `start`, and its caller in `SelectFileActivity.onItemClick` has to change with it. I also want to check for any other callers. The local `bottomHeight` in the padding calculation holds the free height left after subtracting the navigation bar and the 176dp allowance, so I am calling it `freeHeight`. Every rename is a pure identifier change. The comparisons, arithmetic and null handling stay the same, and so do the JPEG quality and output location. Nothing new needs testing beyond compiling and checking that saving with and without a selected sticker behaves as it does now.